Callers of API requests across the app are split between several older call/task helpers, each with its own listener interface and callback names (onPrepare vs onStart, onSuccess, onError). This point-charge screen still relies on one of them. We want it, like the other screens, to run its login and card-info calls through the shared request task in edy.net.request, so that every screen uses one callback contract and the older helpers can eventually go away.

This screen imports ApiCall from the api package. It starts the Rakuten co-op login with new ApiCall<>(...) using a JsonResponseParser, a CoopRakutenLoginResultBean and loginCallback, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind other AsyncTasks. Its inner CardInfoCallback implements ApiCall.ApiCallListener, overrides onSuccess, and has an onStart that receives an ApiCall. Other screens move to edy.net.request.ApiAsyncTask together with this one, and this screen has to follow.

The replacement interface is ApiAsyncTask.ApiAsyncTaskCallbacks. In it the success hook is onSuccess2, the start hook onStart takes an ApiAsyncTask, and the error hook is onFailure (going by the other screens). So I rename CardInfoCallback's onSuccess to onSuccess2 and change onStart's third parameter type. I keep @Override on both so the compiler catches any remaining name mismatch. The login call keeps the same constructor arguments and still uses the thread-pool executor, so the comment about parallel execution stays true. I should check that loginCallback, which is defined elsewhere, also implements the new interface. If CardInfoCallback has an error hook, it probably needs to become onFailure as well.

If the build succeeds, that shows the signatures line up. Beyond that, a test should confirm two things: a successful card-info response still reaches the event-sending logic in onSuccess2, and the login request still runs on the thread-pool executor with setNoCreditCheck("true") set.